The tests for uploading, going live and editing video details set a privacy choice but never check what privacy the server ends up storing. They also pick the spinner entry by position, which can fire before the privacy list has arrived. Each flow should select privacy by name and assert the stored value.

Today the upload and go-live tests wait until the privacy spinner has more than one entry and then call setSelection(1). That assumes the real list sits at a fixed position and that more than one entry means it has loaded. The edit test in this file never waits on the spinner at all. It changes only the title, then checks the title on the server and nothing else, so a wrong privacy carried through the edit would not be caught. I am adding a shared helper, choosePrivacy. It waits for a count above 2, then finds the entry whose getPrivacyName matches the given name. The upload and go-live tests use it.

In the edit test I leave privacy untouched. That tests something different: the editor should keep the video's own privacy, Public. So I only await getCount() > 2 before sending, then assert that getMediaDetails still reports privacy 1. The threshold of 2 matches what the helper waits for. The assertion on the value 1 pins down that editing the title does not reset privacy to the spinner's first entry. I expect that first entry is a placeholder, but I should confirm it.